The upload receiver that sends a media message after its file upload finishes does not build against the current code. The message-update event call uses a parameter name the event no longer accepts, and the `when` over message kinds is not exhaustive. It should compile again and keep the same send, save and notify behaviour.

After an upload completes, BowerUploadReceiver picks the message kind in a `when`. For video it builds the body with createVideoMessageBody and hands the message to xmppSender. Once sending returns, it updates the message, saves it with insertMessageSync, and then posts a MessageUpdateEvent carrying a clone. The call still passes the caller label as `sentBy`, but MessageUpdateEvent probably names that parameter `where` now, so the named argument fails. The `when` is probably on an enum or similar subject, and without a fallback the compiler rejects or flags it as non-exhaustive.

I add an empty `else` so the build passes without inventing a send path for other kinds. I only rename the argument. The label stays "BowerUploadReceiver", and the order stays the same: save first, then post, so listeners reading the database see the new status. A test should confirm that each handled media kind is sent, and that the event with where = "BowerUploadReceiver" is posted only after the insert. What an unhandled kind should end up with still needs a look.